The right-hand grid adapter and several other adapters size their cells through display helper calls with unclear names, which makes the sizing math hard to read and check. They should use the UI library's readable screen-width and dp-to-px helpers, with cell sizes unchanged.

In the TwoItemRightAdapter constructor, itemSize comes from a width w divided by 3.0 and cast to int. w is the first helper minus a quarter of that same value, minus the second helper called with 32. The Chinese comment describes this as screen width less the left quarter and 32dp of margin, split in three, so the helpers are probably screen width and dp-to-px. Nothing in the names says so. I want to call QMUIDisplayHelper.getScreenWidth and dp2px directly so the code matches its comment. The arithmetic and the final truncating cast stay exactly as they are.

The same pattern appears in the product, coupon, photo, menu, home and video adapters. They need the same substitution, and where a class imports the unclear helper, that import should change too. A test should check that itemSize is unchanged for a fixed width and density. The comment's example gives 238 for 1080 and 96.